The Dagger factory classes for our presenters, such as the cart promotions, order contact and cart checkout factories, still run `assert ... != null` on each provider in their constructors. This is outdated boilerplate. We want those constructors to just store their dependencies, matching current Dagger output, so the code stays clean and consistent.

Right now the CartPromotionsPresenter_Factory constructor asserts that each of its four dependencies is non-null before assigning it to the matching field. Those are cartPromotionsPresenterMembersInjector, contextProvider, createOrderUsecaseProvider and createPaymentUsecaseProvider. The asserts only fire when the JVM has assertions enabled, which Android runtimes generally do not. So they add noise and give no real guarantee. OrderContactPresenter_Factory and CartCheckoutPresenter_Factory follow the same pattern and need the same treatment. Other factories in the project probably do too, and I still need to check them.

I'm dropping the asserts rather than turning them into explicit null checks that throw. The graph that builds these factories is what decides nullness, and a throwing check would change behaviour. Field assignments and constructor signatures stay exactly as they are. A test only needs to confirm that each factory still builds and hands the same providers to its presenter. Nothing about construction order changes.